The frame animation on the image view does not work with the bitmap list given to the constructor. The list seems to be thrown away, so the frame count does not match what the caller passed in. An image loaded for the last index is never stored. If no frame has loaded yet, stepping the animation hangs the UI thread. I want the animation to use the list it is given and to accept an image for any valid index, including the last. Stepping with every slot empty must finish and simply show nothing, because early frames often arrive late from the cache.

The constructor of MyAnimationDrawable takes an ArrayList<Bitmap> but only stores the image view and the context. It never fills the imgList array field, so probably nothing else does either. MAX_IMAGE_COUNT, which the runnable uses as the modulus for wrapping currentIndex, is also not set from what the caller passed. My fix is to copy the list into the array in the constructor and set MAX_IMAGE_COUNT from that array's length, so the wrap arithmetic and the array bounds always agree. I could size the array elsewhere, but the constructor is the only place the caller says how many frames there are.

The guard in addImgWithIdx checks imgList.length>index+1, which rejects the last valid index. An image arriving for slot length-1 is silently dropped, and that gap is then skipped forever. The correct test is length>index; a negative index still needs a look, but that is outside this fix. The nearby comment says the array length, not the number of filled slots, decides start and stop, so filling the last slot does not change that logic.

The runnable steps currentIndex one slot left or right and then loops while imgList[currentIndex] is null. If every slot is null, nothing ever ends that loop and the thread spins. I already count skipped slots in emptyNum, so I will bound both loops with emptyNum<MAX_IMAGE_COUNT. That stops after one full round instead of needing a separate "any non-null" scan each tick. Both branches need the same bound. I should confirm that emptyNum is reset before the right-turn loop, as it visibly is in the other branch. After one full round the index lands on an empty slot. The code after the loop still needs a look to be sure it copes with a null bitmap. The doc comment should describe this new behaviour. Tests should cover these cases: a constructed instance has as many slots as the list; addImgWithIdx stores an image at the last index; and running the runnable with all slots empty returns, in both directions.